Every caller of the shared-preferences helper `SharePTools.get`/`getValue` has to cast the result by hand to String, Integer or Boolean. These casts are noisy and unchecked. A wrong cast only fails at runtime. Callers should get the type of the default value they pass back directly, with no cast.

At present `SharePTools.get(default, key)` and `getValue` hand back an untyped result. That is why this notification manager writes `(String) SharePTools.get("", "user_device_ad_id")` for `gaid` and does the same for the Firebase push token. The same pattern repeats in WelcomeActivity, GPManager, LoginBaseActivity and elsewhere, with Integer and Boolean casts too. I plan to make the helper generic, so the return type is inferred from the default argument. Passing "" then yields a String, `Integer.valueOf(0)` yields an Integer, and `Boolean.TRUE` yields a Boolean.

The call sites keep the same keys and defaults. Only the casts go away. Since the returned value still comes from whatever is stored, a key saved with a different type than its default would still probably fail with a ClassCastException at the assignment. The generic signature does not prevent that, so I should still check how `SharePTools` stores and reads each type. All callers across the project need their casts dropped so the code stays tidy, though leftover casts would still compile. A test should pin down that each default type (String, Integer, Boolean) comes back with the right value, both when the key is missing and when it is present.